The emoji button on the photo/video view does not compile against the fragment and emoji popup as they now stand. It still calls a keyboard-state check and uses an input field under names that no longer exist. Opening the emoji keyboard needs to work again. It should focus the comment field and raise the soft keyboard when the keyboard is closed, and show the popup directly when the keyboard is already open.

Right now the click listener asks `fragment.popup.isKeyboardOpen()` whether the keyboard is up. With the keyboard open it shows the popup straight away. With it closed, it makes `fragment.inputText` focusable in touch mode, requests focus, shows the popup pending, and calls `showSoftInput` on `inputText` with `SHOW_IMPLICIT`. The fragment now calls its comment field `commentText`, an `EmojiconEditText`. The popup's check is spelled `isKeyBoardOpen()`, which is how the sibling emoji click listener calls it. So this listener refers to members that are not there. I'll rename the references and leave the control flow alone.

Focus still has to come before `showSoftInput`, because that call targets the focused view. `getActivity()` is assumed non-null, since the fragment should be attached. `BackspaceClickListener` and `EmojiInputListener` need the same rename to `commentText`. A test should check two paths. With the keyboard open, a tap shows the popup immediately. With it closed, `commentText` gains focus and the keyboard is requested.